The language picker adapter is hard to read and maintain. It compares click positions against a bare -1. It casts list items to LanguageModel even though the list already holds that type. It widens the bind position to long before comparing it with a stored int. Tidy this up so the intent is obvious. Tapping, the labels, flags and selected-language marker should all behave exactly as they do today.

In the view holder's onClick, getAdapterPosition() is checked against a literal -1 before the click listener is called. That value is RecyclerView's "no position" sentinel, and the library names it RecyclerView.NO_POSITION. Using the constant says what the check means, and the comment can then name it instead of explaining a magic number. In onBindViewHolder, each element of languageArrayList is cast to LanguageModel before getLanguageName() and getLanguageIcon() are called. The index is also cast to long before being compared with PrefHandler.getInstance().getInt("pos", LanguageScreen.posSelect). An int compared with an int needs no widening, so that comparison gives the same result as before.

Dropping the casts only compiles if languageArrayList is declared with LanguageModel as its element type. I still need to check its declaration and the constructor, which may be what else has to change. Behaviour should not move at all. A click while the holder has no position is still dropped, and a null listener is still skipped. Only the row whose index equals the stored "pos" (or LanguageScreen.posSelect when nothing is stored) shows imgSelectLang. Every other row keeps it INVISIBLE rather than GONE. A test should pin down exactly those four points.